On the colleagues list screen (ColleagueFriendActivity), the loading spinner should disappear when loading the friend list fails, for example when the server answers with an error. A user who hits a failed load should see the spinner go away instead of waiting on a screen that looks busy forever. This behaviour should be covered by a test.

The friend tests cover the happy paths and invitations, but nothing checks what ColleagueFriendActivity does when /SD/attention/getFriendList fails. The loading_img view probably only gets hidden in the success callback, so a server error would leave it spinning. Neighbouring tests for points records and lottery records are getting the same kind of failure cases, so this one fits that pattern. Whether the activity itself needs a fix in its error path is something I still need to check.

The test logs in a user and gives them a hospital, because the colleague list is probably keyed on it. It reroutes getFriendList to count calls and return Backend.raw(500, "text/plain", "busy"), which needs the Backend import. It then builds the activity visible with approveStatus "2" and waits up to 5000 ms for the request to have been made and the spinner to be not shown. Requiring asked[0] > 0 matters: without it, a spinner that has not appeared yet could pass the check before the request has even been sent. I check isShown rather than just visibility, so a hidden parent also counts as hidden.